In the token menu, choosing the physical coupon option currently opens the same scratch-card screen as the digital option. The physical choice should open the physical token screen so users see their physical tokens and not the digital ones.

Right now TokenMenu handles both buttons the same way. Each one sets Props.TokenType ("D" for digi, "P" for physical) and then starts ScratchDisplay. So the physical choice only changes a static flag and lands on the digital grid. The PhysicalToken activity already exists and opens ScratchFull for unopened tokens. The fix is to point the physical button's intent at PhysicalToken and update the class comment to say which screen each type opens. I'm still setting Props.TokenType to "P" first, because other screens probably read it later. I'm not switching on the flag inside ScratchDisplay, because a separate activity already exists for this.

PhysicalToken passes values to ScratchFull through Props statics. It sets gift and tokenid, and it also needs to set scheme, so that goes in alongside. A test should tap physical and check that PhysicalToken starts, then tap digi and check that it still goes to ScratchDisplay.